The recordings list screen shows its day headers and files in an order that has nothing to do with when they were recorded, because the order depends on how the folder happens to list its files. Users expect the newest day at the top, with the newest recording first under it. Otherwise recent recordings are hard to find once there are a few days' worth.

Right now RecFiles walks the `files` array in whatever order the directory returns it. For each file it adds the time and date to the per-file lists, and it adds the date string to aaHeaderDate, which is a HashSet. The set does collapse same-day files into one header, but a HashSet iterates in hash order, as the existing comment already admits. Even a list in insertion order would only follow the filesystem listing. So there are two causes: the input is unsorted, and the set does not keep any order.

I'll sort `files` by lastModified, oldest first, and switch the set to a LinkedHashSet so headers keep the order of first insertion. I sort oldest-first rather than newest-first because the code further down probably reverses these lists for display, so ascending input should end up with the newest day and file on top. I still need to confirm those reversals apply to both the header set and the per-file lists. Files with equal timestamps keep their relative order, since Arrays.sort on objects is stable. A test should create files on different days with shuffled modification times and check the header order and the per-day file order.